When a circle is defined by a center point and a radius point, the elliptic center switch can turn on even in non-elliptic geometry, or while geometry is being read from a file. The switch should only happen in elliptic mode, outside file loading, and only when exactly one of the two points is outside the world.

In the constructor of PrimCircle2Points, the condition that sets switchEllipCenter is parenthesized wrongly. The first disjunct groups gp.isEllip(), the file-reading check, center outside, and radius inside. The second disjunct (center inside, radius outside) stands alone after the ||. That second case therefore sets switchEllipCenter whatever the geometry is and even during ConstructManager.readingGeomInfoFromFile(). The comment above the check says the switch is meant for "exactly one of the points is outside the world", and that intent only makes sense under elliptic, non-loading conditions.

I'll keep the two guards as outer conjuncts and wrap the two exclusive cases together, so the guards apply to both. An XOR on the two pointOutsideWorld results would express the same thing more tersely. Regrouping stays closest to the current form and is easier to review. A test should build the circle in a non-elliptic geometry with the radius point outside the world and confirm switchEllipCenter stays false. It should also confirm the switch is still set in elliptic mode for either one-outside case and not when both or neither point is outside.